The lambda dispatcher no longer lines up with the unit type it returns from. UnitInstance's shared singleton is now reached through a different field, and INSTANCE is no longer the accessor, so every branch in LambdaDispatcher that ends by returning INSTANCE fails to build. This blocks everything that depends on the dispatcher: layout placement, pointer interop, drawing, recomposer shutdown, scrolling and the order-notification prompt. The dispatcher should build against the current unit type and return the same shared unit value from each of these branches, with no change in behaviour.

LambdaDispatcher implements UnaryFunction and switches on a case index. Each case casts the captured state, and sometimes the owner and the argument, then does its work. Many cases finish by returning the shared unit value, UnitInstance.INSTANCE. These include the offset placement cases 0 to 2, the pointer filter in case 3, the text transform in case 4, the circle drawing in case 5, the composition hand-off in case 6, and the recomposer shutdown in case 7. The same holds for the insets update, the nested scroll in case 10, the notifications prompt in case 11, the layer placement in case 12, the size update in case 13, the outline drawing, the close handler, the action launch, the typeface cache clean-up, the scroll delta flush in case 25, and the view tracker in case 26. The return value is only a marker for "completed", and callers probably ignore it or compare it by identity.

The trouble is in the unit type, not in this file. UnitInstance now exposes its singleton as a field named `a` rather than INSTANCE. That name is terse, and I can't say why it was chosen. Every `return UnitInstance.INSTANCE;` here refers to a member that no longer exists. The logic in each case is correct, and only the symbol it returns has to change.

The narrowest fix is to have each of those returns read UnitInstance.a. One alternative is to keep a deprecated INSTANCE alias on UnitInstance that points at the same object. That would let this file stay as it is. But then two names would mean one value, and any identity-based check elsewhere would depend on both staying in sync. Another option is a local static constant in the dispatcher that holds the unit value. That adds indirection without real benefit and still needs the new name once. Pointing straight at the one field keeps every branch returning the exact same object, which is what matters if callers compare by reference.

I am not touching anything else in the cases. The placement calls to scope.place and PlacementScope.placeWithLayer stay as they are. So do the drawCircle threshold on innerRadius, the compareAndSet on the state flow, the sign flip for reverseDirection, the Persian notification message and the pendingDelta reset. Some cases end without the plain unit return in the lines I'm editing, for example 8, 14, 16 and 20. They probably return other values or fall through to shared code. I should still check that none of them mentions INSTANCE somewhere else in the method.

The same field reference is likely used well beyond this dispatcher. Other UnaryFunction implementations, coroutine blocks such as RunActionBlock, and helpers like ListBuilderKt probably return the unit too. I need to search the project for remaining uses of UnitInstance.INSTANCE and update them alongside this file, or the build will still fail in a different place. I also want to confirm that `a` is a static final field, not an instance accessor, so that the returns type-check as before.

For tests, the main signal is that the project compiles again. Beyond that, a small test should call the dispatcher for a few representative case indices and check that the result is the same object as UnitInstance.a. Good choices are a placement case, the scroll-delta case with its pendingDelta reset, and the notifications case with its onDone call. Using an identity check rather than equality pins down that every branch still hands back the shared singleton. The scroll-delta test can also assert that pendingDelta is zero afterwards and that onDelta received the old value. That shows the side effects run unchanged before the return.